When a user who has agreed to the account helper logs into Steam from a free-game page and confirms the Steam login dialog, the account is not saved to their game accounts. Today the app always treats the user as not having agreed. The agreement is stored as player flag 38 in the user session, but neither the dialog's confirm step nor the index API's agreement check reads it. The agreement should be read from that flag so that agreed users get their Steam account saved. A test should cover the whole path from the page's saveAccount call to the stored account.

Right now both `SteamLoginSuccessDialog.onConfirmClicked` and `IndexApiImpl.isAgreeAccountHelper` hard-code the agreement as false. Their comments say the user session has no account-helper info. That is only partly true: the helper keeps the agreement as player flag 38, and the session exposes it through `getPrivilegeFlags().isBit38Enabled()`. Because of this, the confirm step never takes the "agreed" branch, and the account from the page's saveAccount is never stored in the game-account service.

My fix is to read flag 38 from `ServiceManager.getService(UserModuleProvider.class).getUserSession().getPrivilegeFlags()` in both places. The old commented-out code called accessors on the session (`getAccountHelperInfo`, `getAccountConfig`), and those accessors were apparently never there. I could add such an accessor to the session, but the flag already is the source of truth, so a second copy would only drift from it. Reading the flag directly keeps the two checks consistent with each other and with whatever sets the flag. The `autoLoginStatus = 1` assignment before the branch stays in place, so both paths still carry it.

For the test, I am extending the free-game case in JSApiTest rather than writing a separate one. The page is already loaded there with the free-game script run, so I can continue from that state. I sign in a user, set bit 38 to true, and make the page the current activity in `BaseApp.gStack`; I expect the dialog helper needs that to find where to show the dialog. Then I send a jsBridgeClient saveAccount prompt with gameKind 7, account "steamer" and a password. I wait until the dialog tagged "SteamLoginSuccessDialog" appears and click its `tv_confirm`. Finally I check through `GameAccountApi` that the first account for game kind 7 decodes to login name "steamer". That covers the full path from page to storage, which is the part that has been broken.

The case where the flag is not set would send the user down the agreement-dialog branch. I am not covering that here, and it probably deserves its own test later. I also still need to check whether anything else reads the agreement through the old removed accessors.